When a use case is added to the analyze model, the merge into the shared model runs on the background worker while the window may be reading that same model to draw it. This can leave the display inconsistent or fail unpredictably. Merging should happen where the window reads the model, and the worker should only continue once it is complete.

Today the worker in Core parses the use case into a temporary AnalyzeModel and stores it on the use case with setAnalyzeModel. It then calls analyzeModel.getEditor().merge(temp) straight from the worker thread. The GUI components read that model on the Swing event thread, so the merge and the painting can interleave with no ordering between them. I want the merge to run on the event thread. invokeAndWait suits this better than invokeLater, because the worker next advances the progress bar and marks it done. With invokeAndWait the merge is finished before that. The alternative of locking the model would mean touching every reader in the UI.

The Runnable needs a final copy of temp, so I capture it as parsed. invokeAndWait throws checked exceptions, InterruptedException and InvocationTargetException. I still need to check that the enclosing method's handling covers them. The call also must never be reached from the event thread itself, because it throws there. Probably this code only runs on the worker, but I should confirm it. A test that drives the window through its menus should load use cases, double-click one in the tree, and wait until it is analyzed. It should then assert that the editor reports the expected entity relations, for example that customer insert influences Card.